Several shared names in the route and map code mislead the reader. RouteData has both a field `version` and a method `version()`. The field is used as a tile size, and the method returns the map's level index, so the two look alike but mean different things. `focusX`/`focusY` hold the cursor position that the map screen opens on. The font helpers and the plural formatter are named so generically that they are easy to confuse with MIDP's own calls. I want intention-revealing names across the app and its tests, with behaviour left exactly as it is.

RouteData is what most screens read when they talk to each other. ScrollMap shows the problem clearly. It sets `tileSize` from the field `RouteData.version` and `levelIndex` from the method `RouteData.version()`. One name is doing two jobs, and a reader has to look for the parentheses to tell them apart. `focusX`/`focusY` are written by RouteResultScreen, which sets them to the middle of the route's bounding box, and by RouteScreen2, which resets them to 0. ScrollMap reads them to place its frame or centre its view. So they are really a cursor into the map. The static `stations` Vector gets indexed by route entries and by the from/to selections. On the drawing side, `Fonts.drawString` and `Fonts.getHeight` shadow the names of the Graphics and Font methods. `Formatter.format(n, unit)` actually picks a plural form for a unit. The `Config.*Rect` icon rectangles are named after positions and say little about which icon state they describe.

The fix is a pure rename. I'll give the level-index accessor a name that says "level" and leave the `version` field alone, because ScrollMap still uses it as a tile size. The station Vector, the focus coordinates, the font helpers, the plural formatter and the icon rects get the same treatment. I considered deleting the `version()` method and inlining its computation at each caller. That would change logic I can't fully check from the callers, so a rename with identical bodies is the lower-risk path.

Because these are static fields and static methods used from many screens, every reference has to move at the same time. That covers RouteScreen2, RouteResultScreen and ScrollMap, whatever else touches RouteData, Fonts, Formatter or Config, and the test harness. The compiler will flag any reference I miss, since no old name survives as an alias. HelpScreen's `scrollY` and MetroCanvas's `screen` are reached through reflection by string in the tests. They are not renamed, so those lookups stay valid. I should still grep for any other string-based reflection on RouteData's fields.

There are edge cases where the meaning is easy to get wrong. The cursor is always exactly 0 after RouteScreen2 loads. The view clamping in ScrollMap relies on the cursor value through `Math.max`/`Math.min`. The exit slider's rect argument is only renamed, not swapped to a different rectangle. I need to keep each old rect mapped to the same object under its new name and not guess by position.

In AppJobsTest I only swap identifiers, and every expected number stays the same. A few expectations pin down the behaviour. The level reads 1 after a relaunch and 4 after choosing Каменск. The station list is null right after that switch. The route view centres at 210,250. The cursor moves by 60 when the frame moves 30 px. The help scroll offsets are the font height plus 2, then minus one row. If all of these hold under the new names, the rename has preserved behaviour.